Merge handlers under app.mail.handler build their pass-through merge result by calling `androidx.lifecycle.y_2.a`. This is an oddly named helper that sits in a package unrelated to merging, so readers can't tell what it does. We want these fallbacks to go through a clearly named merge-result factory in the merge package, with no change in behaviour.

In AttachmentRemoveMerger, two paths return `y_2.a(change, request)`. One is when the change is for a different draft than the request. The other is after the index mapping is stored, where it passes either the draft rewritten with a `Reference2` content or the draft unchanged. Many other handlers make the same call, some through an import and some fully qualified. Probably `y_2.a` wraps the change and request into a `MergeResult` that leaves both untouched, but I should check its body before moving it. I'll put that logic behind a factory called `MergeResults.of` in `mail.modification.merge`, next to `MergeResult`. I prefer that to spelling out `new MergeResult(...)` at every call site, because it keeps the pass-through spelled the same way everywhere.

Every caller of `y_2` needs its import or qualified reference updated. Comments like "goes to y_2.a" go stale and should be reworded. After that I need to search for any remaining uses before deleting `y_2`. A test should check that `MergeResults.of` returns exactly what `y_2.a` returned for the same inputs, including the flag value, and that the different-draft path of AttachmentRemoveMerger still passes the request through unchanged.